Several doc comments in ProjectManager2, and in related files, explain things by pointing at the project's history instead of at the present sources. That includes why no sample spendings are seeded, which storage keys are used, and why a sync stops on a server error. Readers cannot check those claims against anything they have. The comments should state the same facts in terms of the current sources.

The wording I want to fix sits in three comments. The first is the initDemoData doc, which says the demo contributors' names are missing and so TransactionsSeeder adds no sample spendings. The second is the persistToStorage doc, about the keys the storage loaders read. The third is the inline note in the sync path, which explains why an error answer other than PROJECT_NOT_FOUND is rethrown and the pending log is kept. Each one ties its point to project history rather than to code a reader can open. The behaviour is fine. Only the explanations are hard to use.

I keep every fact and change only the reference point. The missing names become "not in the sources" and the missing resource names "not part of the sources". The storage keys become simply "the keys the storage loaders read". The sync comment now points straight at ta/SyncRepository.performSync, which ends its sync on any code. No logic changes, so there is nothing new for a test to cover. Existing tests should pass as they are. The same wording also appears in the app.keys.SyncRepository class doc and probably in other files, so I'll search the project and reword each case the same way.